The settings screen tests should be able to check that turning the service off actually lets calls through from a number that is on the block list. The call-blocking test already has the fixture for that: a blocked number, a list chain, and helpers to add a block action and ring the phone. Right now it is all private to that test and cannot be reused.

BlockingEngineTest already does the setup I need. Its setUp prepares the services and a list chain, and tearDown kills the PhoneDaemonManager service. addAction puts a RawActionChainItem of a given ActionType on a chain, and answerTo rings StandInPhone and waits for the resulting CallAction. But BLOCKED, listChain, addAction and answerTo are all private, so a UI test in another package cannot reach them. I could copy this setup into the settings test, but then two copies of the daemon and database wiring would drift apart. The smaller step is to make those four members public. The UI test then creates the engine test, calls setUp, adds a Block action to listChain, turns the service off, and calls answerTo(BLOCKED).

The new test should assert two things: that AppSettings.isServiceEnabled() is false after the switch is clicked, and that the call comes back as CallAction.Allow. tearDown has to run in a finally block so the daemon does not leak into later tests. I still need to check that setUp and tearDown are public and work correctly when called by hand, outside the runner.